The generated binding classes override methods with unclear one-letter names (a, e, f, calling i) instead of the standard ViewDataBinding lifecycle methods. That makes them hard to read and hard to call through the usual API. Bindings should expose executeBindings, hasPendingBindings and invalidateAll, and behave exactly as they do today.

Right now SingleViewBinding2 overrides a(), e() and f(), each tagged with an unclear "androidx.databinding.r_2" comment. a() clears dirtyFlags to 0 under the lock. e() reports true when dirtyFlags is nonzero. f() sets dirtyFlags to 1 under the lock, then calls i() after releasing it. I want these to be the real ViewDataBinding overrides: executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. I'll import ViewDataBinding and point the @Override comments at it. I'm renaming rather than adding forwarding wrappers, because wrappers would leave two names for one behaviour.

The bodies stay the same. The long dirtyFlags is still read and written inside synchronized(this), and requestRebind still runs outside the lock. The comment inside hasPendingBindings still refers to a() and f(), so it needs updating. The sibling bindings repeat this pattern and get the same renames. The base classes, such as ViewBaseBinding, probably need a look to confirm they extend ViewDataBinding so these overrides compile. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.